The press center list builds its view intents from a hand-typed "android.intent.action.VIEW" string, both for opening a press item and for emailing one. A mistyped literal would fail silently at runtime. The code should use the platform's own view action so it stays consistent and checked by the compiler.

In PressCenterList there are two dialog click handlers. Each logs the action through UserDatabase.logAction and then makes an Intent from the raw string "android.intent.action.VIEW". One handler points the intent at a content URI built from rowid. The other points it at a mailto URI whose subject and body are encoded with Uri.encode. The string matches Intent.ACTION_VIEW, so nothing is broken today. The risk is only in upkeep: a typo in the literal would still compile and would only show up as an unresolved activity at runtime.

I'll replace both literals with Intent.ACTION_VIEW. The action value is the same, so the resolved activities, the data URIs and the logging calls stay as they are. The Intent class is already used in this file, so no new import is needed. Other activities in the project probably use the same literal and are worth a quick search. There is no behaviour to test beyond checking that both actions still open the item and the mail composer.